The message list's select-all and delete actions no longer build against the rewritten message list activity, which now holds its adapter as a nullable property rather than exposing it through a getter method. These actions should work again against the new activity.

The click listener reaches the adapter through `activity.getMessageAdapter()` in three places. Two are in the select-all branches, where it calls `toggleSelection(i)` per row. The third is in the delete path, which calls `reset()` before `deleteSelectedMessages()`. The activity is now Kotlin and declares `var messageAdapter: MessageAdapter?`. From Kotlin code that property has to be read by name, so the old getter call no longer compiles, and the value it returns is nullable. `toggleSelection` and `reset` themselves are now defined on `MessageAdapter`.

I switch each call to `activity.messageAdapter!!`. In `onCreate` the adapter is assigned before `titleText` gets this listener, and when "device_id" is missing the activity finishes before either happens. So a null here would mean a real wiring fault, and I would rather it fail loudly than have `?.` quietly skip the toggle or the reset. Nothing else in the listener changes. A test should check that select-all toggles every unselected row, and that delete still resets the adapter, which clears `checkedPositions`.